The list fragments still cast `getListAdapter().getItem(...)` results to their model type, for example `(Report)`, `(Client)` and `(Task)`, even though the adapter is typed now. These redundant casts clutter the code and trigger IDE warnings. The casts should go, with behaviour unchanged.

In ClientReportsFragment, both the context-menu creation and the edit handler fetch the long-pressed row's `Report` with `(Report) getListAdapter().getItem(info.position)`. The fragment extends `ModelListFragment<Report, String>`, and the sibling fragments now read `getListAdapter().getItem(...)` without a cast. So `getListAdapter()` probably returns an adapter typed on the model, which makes the explicit downcast redundant. It is noise, and a linter will likely flag it.

I'm dropping the casts rather than adding a typed helper in the fragment, because the generic return type already carries the information. The same cleanup applies in TasksFragment, ClientsFragment, and TeamFragment's `getSelectedTeamLiveData().getValue()`. Nothing at runtime changes: the same object is returned, and the null check in TasksFragment still applies. The real check is that everything compiles without the casts, which confirms the adapter's return type. A quick manual run of the report context menu, covering its title and the edit action, should still pick the correct report.